CanyinApiProvider's getHeaders relies on an unclear Guava import, com.google.common.base.o, and its call o.a. This hides what the header logic does and ties the class to an unusual API. The header should still fall back to an empty token when no token is set, but be written with Guava's regular public API.

Today getHeaders builds a new HashMap and puts X-Epassport-Token set to o.a(MasterPosContext.getToken(), ""). From how it is used, this returns the token, or the empty string when the token is null. The trouble is the name, not the behaviour: o and a say nothing, and they will not line up with a normal Guava on the classpath. MoreObjects.firstNonNull has the same "value or default" contract, so I switch the import and the call to it. That keeps the class on Guava, which it already uses, rather than swapping in a ternary or another helper.

One edge case matters. firstNonNull throws if both arguments are null. The default here is the literal "", so a null token still gives an empty header. The same import-and-call swap is happening across PushRemote, MonitorListener, OrderTableHelper and OrderTableService, and any other users of o probably need the same treatment. A test should check that getHeaders returns the token when one is set and "" when getToken is null.